The layout resource holder in app.resid is called LayoutRes2. That name says nothing about what the class holds, and it sits awkwardly beside ViewIds. Every reference to it across the app's bindings, adapters, dialogs and activities should use one clear name, so the code reads consistently and still compiles.

Today this binding class imports app.resid.LayoutRes2 and its inflate method calls inflater.inflate(LayoutRes2.biz_tp_words_cet_words_activity, parent, false), then calls parent.addView when attachToParent is true. The only problem is the name. It clashes in style with ViewIds in the same package, and some Kotlin files already alias it with "as LayoutRes", which shows the name is confusing. I am renaming it to LayoutIds, which matches ViewIds. I am not adding a second alias, because two names for one class would make the code harder to follow, not easier.

The inflate behaviour stays as it is: attachToParent false is still passed, and the view is still added by hand. The rename only works if every user moves to the new name at once. That includes the other generated bindings, the Kotlin dialogs, adapters and activities, and the files that keep the local "as LayoutRes" alias. The holder class itself probably needs renaming too. A full build is the real test here: any reference still pointing at LayoutRes2 fails to compile, and inflating each layout should still return the same root view.